The maps client is hard to read and maintain. It implements the Play Services connection and location listener contracts, and uses the HTTP client, only through short, unclear type and member names and raw field writes. Its address and lat/lng callback interfaces declare no methods, so callers must cast to one concrete class to deliver results. I want the class written against the documented public APIs, with callback interfaces that state their contract. Behaviour must not change: same location request settings, same 10-second timeouts, same response checks and error codes.

Right now the class implements three interfaces with opaque names and keeps its client in a field of an equally opaque type. It builds that client through a builder with single-letter methods, and the argument handed to the add-API call is just a static named `c` on another short-named type. From how it is used, that is the connection callbacks, the connection-failed listener and the location listener, and the location services API. I plan to use the public names, `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener`, `LocationListener`, `GoogleApiClient.Builder` and `LocationServices.API`, so readers see what is actually wired up. I still need to check that the overridden callback methods keep matching signatures under those names.

`newLocationRequest` is the fiddliest part. It calls `F0(500L)`, a static `H0(16L)` whose result is discarded, then writes `d = true` and `c = 16L` directly, then `G0(100)`. I read this as an interval of 500 ms, a fastest interval of 16 ms with its "explicitly set" flag raised, and priority 100. `setInterval(500L)`, `setFastestInterval(16L)` and `setPriority(100)` should give the same request. The discarded static call was probably just an argument check that `setFastestInterval` performs itself. A test should assert those three values on the request it returns.

The HTTP task follows the same pattern. The builder gets three fields, `y`, `z` and `A`, each set to 10 000 ms through a helper tagged "timeout". I'm treating these as connect, read and write timeouts, so all three stay at 10 000 ms. The call is made, cast to a concrete call type and executed. The response is accepted only when the code is 200 and the body length is not 0. I'll express that with `code()`, `body().contentLength()` and `body().string()`. The `!= 0L` comparison has to stay exactly as it is. A body of unknown length reports -1 and still goes on to parsing, and I don't want to tighten that quietly. `status` is set to GENERAL_ERROR before the request, so a thrown IOException, a non-200 code, an empty body or a JSON parse failure all still report GENERAL_ERROR. I'll keep the TLS socket factory branch for older devices as it is, only renaming the builder call to `sslSocketFactory`. The cast to a concrete call class isn't needed with the `Call` interface.

Two helper calls use opaque statics. One builds an API request with a single param and sends it with a listener. I'll write that as `new ApiRequest(CITY_STATE_ZIP_API, 1)`, `addParam("zip", zip)` and `sendWithListener`. The other only wraps a string in a builder, so a plain `StringBuilder` does the job. The callback should still run exactly once, as the comment says.

The empty `AddressCallback` and `LatLngCallback` interfaces are why `LatLngResponseHandler` casts to `LatLngCallbackImpl` before calling `onLatLng`. Declaring `onAddressFound(ResultCode, Address)` and `onLatLng(ResultCode, double, double)` on the interfaces lets that handler call through the interface type and drop the import and the casts. Any other implementers or casters of these interfaces probably need the same update, and I should look for them. Other files that use the same request helper, such as the A/B test debug activity, move to `ApiRequest` in the same pass so nothing still depends on the opaque helper.

For tests, beyond the location request values, I'd check that the built client has the three 10-second timeouts. For the fetch path, a 200 with JSON should yield OK, while a non-200, a zero-length body and invalid JSON should each yield GENERAL_ERROR with a null response. For `LatLngResponseHandler`, a non-OK result should report 0.0, 0.0 with that result, and an empty results array should report GENERAL_ERROR, all through a plain interface implementation rather than the concrete class.